When copying an input stream to a temporary file, or writing a document out to a file, a failure partway through leaves the output stream or writer open. That leaks file handles. The streams should always be closed, whether or not the write succeeds.

In AbstractXmlConvertProcessor, the temp-file code opens a FileOutputStream, calls IOUtils.copy(p_stream, os), and only then calls os.close(). writeDocument has the same shape: it wraps a FileOutputStream in a BufferedWriter, calls p_doc.write(writer), then writer.close(). If the copy or the write throws, the close never runs. In the temp-file case the surrounding catch of Throwable swallows the error, so the handle leaks with nothing to show for it. On some platforms an open handle also keeps deleteOnExit from removing the file.

The fix is to put each close in a finally block around the write, keeping the existing structure and exception behaviour. Closing the BufferedWriter also closes the wrapped streams. try-with-resources would do the same job, but I'm not sure which Java level the project targets, so try/finally is the safer choice. A test should make the write throw and then check that the underlying stream was closed.